The Robolectric test classes each carry their own copies of the same boilerplate. They build and idle activities by hand, define private helpers for typing into fields and reading text, repeat the owner-and-cafe setup, and write item records field by field. These copies have begun to drift apart. The shared test support should provide these common steps so that each test class reads as what it checks, and so that a change to setup is made in one place.

In the login and registration tests, the language-on-startup test and the registerForm helper both call Robolectric.buildActivity(...).setup().get() and then idle(). There is also a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ManageUsersTest has the same typing helper, taking a New form instead of an Activity. ManageItemsTest builds screens from an intent the same way, and it repeats the PicassoProvider, reset, signUp and ownerCafe setup. The cause is that TestSupport covers the database, sign-in and the main screen, not starting other screens or typing into them. Each class therefore fills the gap on its own.

I'm moving these steps into TestSupport as static helpers. There is a start(Class, Intent) that builds, sets up and idles. There are type and text overloads that take either a View root or an Activity, because fragments hand back Views and screens are Activities. There is a startAsOwner that returns the owner's uid. This file then imports start and type statically and no longer imports android.app.Activity. Passing null as the intent for start has to behave the same as building without one, and that probably needs a look inside start. The existing tests, unchanged in what they assert, are the check: StartUp still starts nothing on its own, and the register form still fills in all its fields.